In LeagueDetailModel, the three request observables emit a response and then never complete. Anything waiting on completion never fires, such as operators that need it or cleanup logic. Each observable should finish cleanly after delivering its single successful response.

Each of the three Observable.create blocks in LeagueDetailModel does a blocking request. It throws IOException("Empty") when there is no usable response (the first block's check is probably similar). It then calls subscriber.onNext(response) and the catch routes IOException to onError. The success path stops after onNext and never signals termination. The comment already says each subscription emits at most one response, so the contract is single-shot, but downstream code cannot tell the stream is over. Operators like toList, last, concat or doOnCompleted, and probably some UI cleanup code that runs only on termination, will hang or wait forever.

The fix is to call subscriber.onCompleted() right after onNext inside the try in all three blocks, so the success path and the error path each end in exactly one terminal event. I keep it inside the try so an IOException never leads to both onError and onCompleted. A test should subscribe to each observable with a stubbed response and assert one onNext followed by onCompleted. For an empty response it should assert onError with no completion.